The nearby-facilities fragment does not build against the support Fragment, data-binding and Google Maps APIs the app uses. Its lifecycle overrides, context and resource lookups, map and marker calls and child-fragment lookup all go through short, unclear method names. It also implements a map interface with an unclear name, and refers to binding fields that do not match the layout's view ids. The screen should compile and behave as documented: the lifecycle hooks must actually run, the header and mic state update on resume, and markers, filters and the detail sheet work.

Right now the fragment overrides methods called Q(), S(), V() and b(Bundle). It gets its host through g(), resources through y(), strings through b(int) and the child manager through m().a(R.id.map). It calls map.a(...) to move the camera, map.a() to clear, marker.a() to read the tag, and chains .a(title).a(icon) on MarkerOptions. None of these names is clear, and they do not line up with the real Fragment, GoogleMap, Marker or MarkerOptions members. The class also claims GoogleMap.b_2 as an interface, which has an unclear name and no matching methods in the body. The result is a class that does not compile. Even with those names in place, the teardown in the destroy hooks and the header setup on resume would never be called by the framework.

The fix is to use the standard API names throughout. Q becomes onDestroy, S becomes onDestroyView, V becomes onResume and b(Bundle) becomes onActivityCreated. g() becomes getActivity(), y() becomes getResources(), b(int) becomes getString(int), m().a(id) becomes getChildFragmentManager().findFragmentById(id), and binding.l() becomes getRoot(). On the map side, moveCamera, clear, getTag, title and icon replace the unclear calls. The unclear interface is dropped rather than kept, because nothing in the fragment implements it. NearByFacilitiesActivity gets the same treatment, including the circle's fillColor, strokeColor and strokeWidth. Other fragments such as MicFragment and CoronaCalculatorFragment need the same cleanup, so the project compiles as a whole.

The binding fields need matching against the layout. The generated class names them five, ten, fifteen, twenty, quarantine and goverment, spelled that way, from the view ids. The fragment has to use those names instead of radius5Label and the others, or it will not compile. I will not rename the ids in the layout to fix the spelling. That would touch the XML and every other class bound to it, while this work is only about making the fragment line up with what exists. On the activity side, the calls become updateMicState and setActive. Those are probably the methods DashActivity actually declares, but I still need to check that.

The behaviour must stay as the comments describe. onDestroy still cancels the timer, dismisses the loading dialog and cancels both tasks. onDestroyView still cancels only the filter task. onActivityCreated still calls setupViews, which relies on onCreateView having already set binding. The AsyncTask guards still check that the host is a DashActivity whose currentFragment is a FacilitiesFragment. FilterFacilitiesTask.doInBackground calls getResources() outside that guard, and that needs a closer look afterwards. getActivity() can return null in the directions click handler and in showFacilityDetail's isFinishing check, so those spots need a look as well.

Other code probably reaches these methods too. initMap casts the result of findFragmentById, and that is null if R.id.map is missing from the layout. updateFilterState parses the label text as an integer, so the labels in the renamed views must still hold plain numbers.

A test should pin down several things. After onResume, the host's header text is the nearby_facilities string, and the mic and active flags are false. A marker click passes the marker's tag object to showFacilityDetail. Choosing a radius sets filterCount to the number shown on the matching view. Destroying the fragment cancels both tasks, while destroying only its view cancels just the filter task. A build check should show that the fragment and activity compile against the real Maps and support classes.